When the goods-detail reload gets a code-200 reply that has no "data" object, the cost and tip lists are already emptied before the failure. The adapters are never told, and the earlier rows are lost. A bad reply should leave the previous rows intact.

Right now the code-200 branch clears costList and tipList first, then fetches the "data" object and reads goodsName from it. If "data" is missing, optJSONObject returns null and the optString call throws. Both lists are then already empty, but message 200, which is the only thing that makes the adapters see a change, never arrives. The backing lists and what the adapters last drew disagree, which can show stale rows or break later adapter calls. The exception probably lands in the existing catch and becomes an error message, but that still needs a look.

The fix is to fetch "data" and read goodsName before clearing anything. goodsName is the first place that dereferences data, so a null throws before the lists are touched. Once that read succeeds, data is non-null, and the later reads (subtitle, sales, image) cannot throw for that reason, so they can stay where they are. I'd rather reorder than add a null check, because it keeps the current error path unchanged. The same reordering applies to the sibling list-refresh handlers in the other activities. A test should check two things: a code-200 reply without "data" keeps the earlier cost and tip rows, and a normal reply still replaces them rather than appending.